When a measuring screen is made of pages, the activity treats the root screen as its current screen rather than the page on view. So a popup queued for the visible page, such as "Saved to Stout", waits and does not appear. Popups for the page on view should show at once.

Right now `MainActivity.currentFragment` is just `currentShownFragment` cast to `BaseFragment`. For a paged measuring screen, that is the graph's destination, the measure root, not its page. Popups are keyed by a page's view name, and the activity probably compares that name against the current fragment's. So a page's popup stays queued until something re-shows it. The fix: when the shown fragment is a paged screen (`pagers.ScreenFragment`), ask it for its `currentFragment()`, and fall back to the plain cast otherwise.

I chose this over patching each paged screen to flush popups when a page appears. The activity's idea of "current" is the single source, and other callers of `currentFragment` probably want the page too. That still needs a look. Edge cases: a popup for a page that is not on view must still wait, and a page switch followed by `show()` must attach it. Tests should pin down that the measuring flow's "Saved to Stout" popup is attached straight away. The root test should queue a popup for the refractometer page while the density meter page is on view, and check that it attaches only after switching pages and calling `show()`.